Callers read API results inconsistently: some use a `body` property, others call `isSuccessful()` and `data()` as functions. The result wrapper should expose one form, `isSuccessful` and `data` as properties, so every repository caller reads results the same way.

In CreateUserViewModel, the two-factor check calls `authRepo.getTwoFactorMethods` and reads `response.body`. It looks for an item whose `verifyType` is EMAIL, and stores the first item's token, or an empty string, in `compositeAccessToken`. `fetchCurrentUser` assigns `profileRepo.fetchSelfUser(true).body` to `currentUser`. Elsewhere, ReactivationTracker calls `isSuccessful()` and `data()` as functions. The cause is that the wrapper is accessed in more than one way. I am settling on `isSuccessful` and `data` as properties. I could keep `body` as an alias, but then two names would mean the same thing and the inconsistency would stay.

Here the change is only a rename of `body` to `data`. The logic stays the same. A null `data` or a failed response still takes the else branch. The non-null assertion on `data` stays inside the branch that has already checked it. Every other caller of the old accessors has to be updated, and a project-wide search should probably find them. Tests should pin down the email-method result, the stored token including the empty-string fallback, and that `currentUser` is filled from `data`.